The photo editor screen repositions the photo area in three places (brush mode, leaving brush mode, and after returning from a picked image) and reads image orientation in two places. All of these pass bare integers such as 1, 2, 3, 4 and a literal "Orientation" string. A reader cannot tell which side is anchored to which, and a wrong digit would go unnoticed. Make these calls readable and self-describing, using the library's own names, while keeping the layout and rotation behaviour exactly as it is today.

Each time the photo area is laid out in `PhotoEditorActivity`, the code clones `rootLayout` into a `ConstraintSet` and calls `connect` four times for `photoViewWrap`. The side arguments are plain integers: 3 with a top margin that depends on `PreferenceStore.isBannerHidden` (50 dp from `DisplayUtils.dpToPx` when the banner shows, otherwise 0), 1 and 2 against the root, and 4 against either `brushLayout` or `toolsList`. The orientation reads call `exif.getAttributeInt("Orientation", 1)` and pass the result to `DisplayUtils.rotateBitmap`.

Nothing here is broken at runtime. The problem is that the anchor sides cannot be read. The brush-mode block already mixes forms, bottom written as 4 but the `brushLayout` side written as `ConstraintSet.TOP`. In the other two blocks the bottom is tied to `toolsList` with 4 and 3. A reader has to know that in `ConstraintSet` 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM before they can see that the photo sits above the toolbar. The literal "Orientation" and default 1 hide that the fallback means "normal, no rotation".

I will swap each number for the matching named constant: `ConstraintSet.TOP`, `LEFT`, `BOTTOM` and `RIGHT`, and `ExifInterface.TAG_ORIENTATION` with `ExifInterface.ORIENTATION_NORMAL`. These are the library's own definitions with the same values, so the constraints and the orientation lookup stay the same. Every anchor keeps its side. LEFT stays LEFT and does not become START. Moving to START/END would change the result on right-to-left locales, and that is a separate decision, not cleanup.

The layout code repeats almost word for word in three places, and the shared `ConstraintSet` code tempts me to fold it into one helper that takes the bottom anchor view. I am holding back. The blocks sit inside different flows (a brush-type switch, the brush-exit path, and an activity-result callback that then calls `applyBrush` and `showSaveControlDone`). A pure naming pass is easy to review and cannot shift behaviour. A helper can come later, once the calls are readable and the duplication is plain to see.

I need to confirm which `ExifInterface` is imported, the framework one or the AndroidX one. Both define `TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and the code already builds it from an `InputStream`, so either should compile. The margin logic and the banner check stay as they are. The comments about recycling the scaled bitmap only when `rotateBitmap` returns a new instance still apply, because that logic does not move. Since the constants take the same values, no other file should need changes, though a quick search of the project for other raw `connect` side numbers or literal EXIF tag strings is worth doing.

Since the behaviour should not change, a test should pin down the resulting layout rather than the source text. After entering brush mode, `photoViewWrap` should have its top tied to the root top with the banner-dependent margin, its left and right tied to the root, and its bottom tied to the top of `brushLayout`. After leaving brush mode or returning from the picker, the bottom should be tied to the top of `toolsList`. For orientation, an image with no orientation tag should be passed through as normal, and a tagged image should still be rotated as before.